The helpers that write the version and "islocal" columns into ContentValues are scattered. This activity uses `dbrecord.VersionValuesHelper`, and other screens each use their own class under a different package. The same FRAME_INFO/FONT_INFO row-building logic should go through one shared helper. That keeps the code consistent and easier to maintain.

This activity builds a FRAME_INFO row. It puts "idx" from frame.version, writes the name plus update date through ContentValuesHelper.putWithUpdateDate, and then calls VersionValuesHelper.putWithVersion(frame.pageCount, values, "version", 2, "islocal") before inserting. So it already depends on util.ContentValuesHelper, yet it imports a second class from dbrecord just to set two int columns. Sibling activities do the same thing through records.VersionValuesHelper, store.IntValuesHelper and helper.ValuesWriter. That is several near-identical helpers with different names and packages.

I'm consolidating onto util.ContentValuesHelper.putVersion with the same argument order and values, and dropping the dbrecord import. I'm not keeping a per-package helper, because the other screens are converging on the same class. The column names and the constant 2 for "islocal" must not change. A test should insert a frame and check that "version" equals pageCount and "islocal" equals 2. Other callers of the old helpers probably still need checking.